The admin monetization screen's view model has fallen out of step with the data classes it uses. It still refers to old names on the shared admin UI state (its loading flag and the activation-code list) and on the internal-ad model (the ad type). So the code no longer builds. The kill-switch stream can also emit no value at all when nothing is configured, and the screen expects a concrete config. I want the view model brought back in line with the current models, and the kill switch to fall back to a default config. The admin tools need to build and work again.

The view model mirrors four repository streams as StateFlows and exposes write actions: granting plans, bans, generating activation codes, payment links, free limits, internal ads and the kill switch. Each action flips a busy flag on the shared AdminMonetizationUiState, runs the repository call in runCatching, then clears the flag and posts a message. Today every one of these uses `isLoading`. `refreshCodes` writes into `codes`, and `publishInternalAd` builds its ad with `linkType = type`. The state and model classes now expose these as `isBusy`, `activationCodes` and `type`, so each of those copy calls fails to compile. The same kind of drift shows up in sibling view models: the dashboard's loading and saving flags, the redeem state's loading flag, and the usage snapshot's count fields. Those are being realigned in the same pass.

The kill switch is a separate problem. `observeKillSwitch()` probably yields a nullable config now, since a missing document means nothing is configured. The property is declared as a non-null `StateFlow<KillSwitchConfig>` with a default-constructed initial value, so a nullable upstream does not fit that type. I want null to collapse to `KillSwitchConfig()` before `stateIn`. That keeps the public type non-null, so the screen and `saveKillSwitch`'s callers need no null handling.

I considered two other ways. Making the StateFlow nullable would push a null check into every consumer of the screen, and the initial value is already the default config, so null carries no extra meaning. Using `filterNotNull` would be worse. If the config is deleted remotely, the flow would keep showing the last seen values instead of returning to defaults, and the admin would be editing a config that no longer exists. Mapping null to the default gives the same view whether the config was never written or was removed. That means adding the `map` import.

For the renames, I am changing names only, not behavior. Every action still sets the flag to true before the call and clears it on both success and failure. The messages stay the same, and `grantPlan` and `toggleUserOrDeviceBan` still call `onDone` only on success. I will also update the class comment and the note in `generateActivationCode`, which say `isLoading` and `uiState.codes`, so they don't point at fields that are gone. The timing that note describes stays true. `refreshCodes` launches its own coroutine, so the success message usually lands before the refreshed list arrives. I am not changing that ordering here.

Beyond the sibling view models, the composables that read these states probably still use the old field names and will need the same update. I will check every reader of `isLoading`, `codes`, `sortOption`, `isSaving`, `isPublishing` and the old usage counts across the admin and monetization screens. I will also check any other place that builds an InternalAd with `linkType`.

A test should pin down a few things. First, `grantPlan` sets `isBusy` to true and then back to false, with the success message, and with the failure message when the repository throws. Second, `generateActivationCode` ends with the repository's list in `activationCodes`. Third, a published internal ad carries the requested `type` in the list passed to `saveInternalAds`. Fourth, when the repository's kill-switch flow emits null, `killSwitch.value` equals `KillSwitchConfig()`, and a later real config replaces it.